When a traveller reschedules a ticketed flight and reaches 选择航班, the flight list should tell them what each flight would cost to switch to. Each row should carry a 预估总改期费 label and show the fee as the gap between that flight's cheapest cabin and the fare already paid on the order. For o200, paid at ¥700, MU5105 the next day at ¥900 should read 200.0. Without this, people have to open every flight to learn what the change costs. The behaviour needs a test that pins it down.

Today the ticket-change test reaches the change's flight list only inside changeToMU5105. That helper sets up the flights, opens o200 from the orders tab, chooses 自愿改期, the traveller and the next day, taps 选择航班, and opens FlightSearchResultActivity. Then it goes straight on: it opens MU5105's FlightDetailActivity, finds the CabinFragment, clicks the economy row and lands on FlightCommitReschedulingActivity. Nothing asserts what the list rows look like during a change. So the list's price column could still show the plain fare, and no test would notice.

To assert on the list, I need a way to stop at it. I will split the helper at that point. A new changeSearch(me) does everything up to and including opening FlightSearchResultActivity and returns it. changeToMU5105 then calls changeSearch and keeps its cabin-picking steps unchanged, so the existing tests that use it behave as before. I could copy the whole setup into the new test, but that duplicates a long server-state and navigation sequence that would drift. The split keeps a single path through the flow. I will also update the javadoc so it records the ¥700 paid and MU5105 economy at ¥900. Those two figures explain the expected fee.

The new test logs in, calls changeSearch, waits until the ListView has children, and then reads the first row. It checks that tv_flight_endorse_price reads 预估总改期费 and that tvPrice reads "200.0". That assumes MU5105 is the first row the list lays out for that day, and I should confirm this against the flight state the helper sets up. The "200.0" form suggests the fee is a double printed as is. The production side has to match that, or the expectation changes.

Outside the test, the list's adapter has to know it is serving a change search and what the order's fare was. It then computes the cheapest cabin price minus that fare and swaps the row's label. That data probably travels in the intent from the passenger and date step, but I still need to look at how the search screen is launched in change mode. I also need to decide what a flight cheaper than the paid fare shows. A negative fee reads oddly, so that case needs a look too.